The text translation detail screen test only checks the translated text and the two language labels. Nothing checks the member cover view over the result, so a regression that leaves it visible over the translation would go unnoticed. The test should confirm that the cover stays hidden.

Today the test in TextDetailScreensTest waits for "Hello world" in text_trans_detail_show_view. It then asserts that the language labels read "中文" and "英语", and it stops there. The screen also has text_trans_detail_cover_view, a member cover that could overlay the translated text. The test never looks at it. If the activity showed the cover when nothing in the test setup handles membership, the text would still be present in the view hierarchy and every existing assertion would pass, even though a user could not read the result.

I want one extra assertion right after the language checks: the cover's visibility is View.GONE. I'm using GONE rather than "not VISIBLE" on purpose. It pins the exact state the screen should be in, and a switch to INVISIBLE would probably still reserve layout space. This only needs the View import and an explaining comment. I'm not changing any screen code here; the assertion is meant to hold against how the screen behaves now.